The test for job 24 does not start where a user starts. It calls the activity's showRewardedAd directly and listens on the event bus for the TimeEvent. Nothing checks the path a user actually takes. On the steps screen of a book, choosing "export book" should offer a rewarded ad. Tapping "watch" should try the primary and then the secondary ad provider. If neither has an ad, the user should still get the reward, and the export should go on to the folder picker. The test should follow that whole path, so a broken link anywhere along it makes it fail.

The current test builds AppActivity, leaves the splash screen, and subscribes an EventHandler2 for TimeEvent on the EventBus taken from Koin. It then calls activity.showRewardedAd(7L, RewardedAdType.EXPORT_BOOK) and checks that 7 was granted. That proves the provider fallback hands out the reward. It says nothing about how an export request reaches the activity. AppPresenter is gaining a subscription to PayloadEvent that forwards to viewState.showRewardedAd with the event's time, mapping ExportEventType.ExportBook to EXPORT_BOOK. Nothing exercises that link. Nothing checks either that the steps screen acts on the TimeEvent carrying its stamp. A test that feeds its own stamp into the activity hides both gaps.

I mean to drive the path from the UI. I put a BookEntity named "Dune" into the BoxStore. Through AppRouter and ScreenFactory I navigate to StepsFragment with "BOOK_ID" set to its id, then idle the main looper. Next I perform the actionExportBook item on the fragment's optionsMenu, find buttonWatchAd in the latest ShadowDialog, and click it. The end of the flow is the export asking for a folder. The assertion is that the next activity started for result uses Intent.ACTION_OPEN_DOCUMENT_TREE. I assert on that outcome rather than on the TimeEvent, because the user only sees the export going on. Asserting on the event would again stop one step short.

The ad services answer "no fill" asynchronously, and the main looper going idle once may not cover both provider attempts plus the grant. So I wait with idleUntil until peekNextStartedActivityForResult is non-null, then read it. If the chain breaks, the wait probably ends in a failure instead of an assertion on null. The StepsFragment cast via StartTest.screen assumes navigation has settled, hence the idle before it. The fragment's optionsMenu may be null if the menu is not set up. The non-null assertion surfaces that directly. The EventBus, EventHandler2, TimeEvent and RewardedAdType imports go away. ScreenFactory, StepsFragment, BookEntity, BoxStore, AppRouter, View, ShadowDialog and idleUntil come in.

The class doc changes to say the rewarded ad belongs to an export. The test name becomes watchingTheExportAdFallsThroughBothProvidersAndExports. What the test must pin down is the whole path end to end: menu action, dialog, watch button, presenter forwarding with the request's time, both providers failing, reward granted with the export's stamp, and the folder picker opening. Each of these links must sit on the path to the final intent, so breaking any one of them fails the test.